Several parts of MainCanvas are hard to read because names describe the wrong thing, and there are leftover casts that do nothing. In dispatchRoomEvent the first parameter is really the event number that the branches compare against, and the second is the index of the sprite being looked up, yet they are called eventSource and state. Locals named instance and offset hold a button and a list entry used as a slot index. Literal arguments are written as (long) 2880 instead of plain long literals. The code should say what it means, and behaviour must stay exactly the same.

dispatchRoomEvent takes two ints. The first is only ever compared against small constants, from 1 through 11, and each comparison is paired with a sprite.hasType check. The second is stored into SaveData.currentSlot and passed to world.getSprite. Calling them eventSource and state suggests an event origin and some kind of status value. Neither fits. The first is an event id and the second is the sprite's index in the world, so I'll rename them eventId and spriteIndex. The comment about several branches firing for one event 7 already speaks in terms of event numbers, so it stays as it is.

The same problem turns up in smaller spots. In createButton, and where the dialog prompt is built, the local that holds the new Button is called instance. The code base already has static instance fields elsewhere, for example MainCanvas.instance and TextLayout.instances, so that name is confusing. I'll call the local button. In the expiry loop, list.items[i] is checked against SpriteManager.levelState and then assigned to SaveData.currentSlot, which makes it a slot index and not an offset, so the name becomes index. These changes are local to each method and no callers are affected. Java does not care about parameter names at call sites, so renaming dispatchRoomEvent's parameters leaves every caller compiling unchanged.

The casts are the other part of the cleanup. SlotScheduler.pickDisplayState is called with (long) 2880 and (long) 0, and 2880L and 0L are the same constants written plainly. The boss-state label passes (long) ((Integer) ...).intValue() into ScaleUtils.roundTicks, and I want to drop the long cast there too. That one needs care. If roundTicks has a single long parameter, the int widens implicitly and nothing changes. If it is overloaded with both int and long versions, dropping the cast would silently pick the int overload. I need to check the signature of roundTicks before I call this change behaviour-neutral. The Integer cast and intValue() stay, because bossStates returns an Object.

I considered going further, for example merging the repeated if-blocks in dispatchRoomEvent into a table or a switch. But several branches can fire for the same event, as the event 7 block with its nested type checks shows, and a switch would make that harder to see and easier to break. Keeping the structure and only fixing names keeps the change easy to review.

Related files are getting the same treatment: clearer parameter names in SceneManager.spawnSprite, flag variables and edge comments in FlagTracker, and redundant "+ 0" terms dropped in TickScheduler. So this file should follow the same conventions. Any javadoc or comments in this file that mention the old parameter names need a look so they don't go stale.

Since nothing is meant to change at runtime, tests should pin down the current behaviour rather than anything new. dispatchRoomEvent should still call the same handler for each matching event id and sprite type, and should leave SaveData.currentSlot, otherSlot and currentGroup as they were when it finishes. pickDisplayState should still get 2880 and 0 in the same branches. The boss label text should match what it produced before for a sample tick value. That last check is the one that would catch an unexpected switch to a different roundTicks overload.